The VIN tab fragment no longer builds against the current form and status layouts. The views it styles in `onViewCreated`-time setup seem to have been renamed. The tab should keep its look: no background on the included layouts, the report drawable on the form's info block with no tint, and the rounded surface background on the status content.

Right now the fragment reaches into `formBinding.rootLayout`, `formBinding.reportBlock`, `statusBinding.rootLayout` and `statusBinding.contentBlock`. It clears the included roots' backgrounds, puts `bg_vin_report_block` on the report block and drops its tint, and sets `bg_round_16dp_surface` on the status content. The view ids in the included layouts appear to have been renamed as part of a wider id cleanup, the same kind of rename as `leftShadow` to `shadowLeft` in the community tags binding. That would leave these generated fields missing, so the fragment fails to compile.

For the two included roots, I'll use the binding's own `root` rather than chase whatever the root id is now called. That way the code no longer depends on a root id at all. The inner blocks have to follow their new ids, `infoBlock` and `contentLayout`. I still need to check in the layouts that these are the same views as before, and not a wrapper, so the drawables land where they used to. A test or visual check should confirm four things: both included roots have a null background, the info block shows the report drawable untinted, and the status content has the rounded surface background.